The JSON parsers that build look items and user lists use opaque local names such as jsonObject2, jsonObject1, jsonArray1, jObj1, mFavUserModel1 and model1. In some places a name like "model" means one user while "model1" means the accumulating result. This makes the item and user loops hard to read and easy to misedit. I'd like the per-item and per-user locals renamed so each name says what it holds, consistently across the parsers. Parsing behaviour must stay exactly the same: the same fields are read, the same defaults apply and the same exceptions are thrown.

In TodayLookParser, the loop over the look's "items" array pulls each element into jsonObject2. It builds an ItemDetailModel from it. "id" is read unconditionally as a string, and the optional keys (category, price, source, subCategory, brand, currency, wanted, commentcount, styleit, mainurl, shareurl) are read only when has() reports them. The model is then stored under the item's "index" string through setListOfItems. The logic is fine. The problem is only that jsonObject2 tells a reader nothing, and the same loop in WayToStyleItParser calls the same thing jsonObject1. FavUserParser is the worst case: the field model1 is the accumulating result and the local model is a single user, which reads backwards.

I'm doing a straight rename and not pulling the shared item-reading block into a helper. The duplication between TodayLookParser and WayToStyleItParser is obvious and tempting to extract. But that would move code across classes and change where exceptions surface. I want this change to be purely mechanical so it can be reviewed by eye. In the item loops the element becomes item, and in WayToStyleItParser the array becomes items. In TrendingParser, jObj1 becomes userObject and mFavUserModel1 becomes user. In FavUserParser, the field model1 becomes model and the per-user local becomes user.

In FavUserParser I also collapse the duplicate return. There is one return model1 inside the isValidResponse branch and another after it, and both hand back the same object. A single return model after the if gives the same result on both paths. The comment about both paths returning the same model goes with the removed return. Everything else stays as it is: "id" and "index" remain required through getString, commentcount stays getInt, styleit stays getBoolean, and picture prefixing is untouched in both user parsers. The rename also has to catch every use inside long chained expressions, such as the multi-line picture check in TrendingParser. I'll let the compiler confirm that no old name survives.

Since behaviour should not move, a test should pin it down. Feed a look with two items, one carrying all optional keys and one with only id and index, and assert that both land under their index keys with the right field values. For FavUserParser, check that a failing errorCode returns the model with no users. Also check that two successful parseData calls on one parser instance accumulate users in the same model.